In the deleted-list panel, picking a TLD that has no deleted-list entries crashes. The length combo box ends up empty, and selecting the default entry then throws. The code that refreshes the total also assumes a length is selected. An empty TLD should instead leave the length box empty with nothing selected, and the panel should keep working.

When the TLD changes, the panel picks either xdlist or dlist depending on excludeHNCB. It fills lengthCB with one entry per deleted list for that TLD. The default selection `select` is the last entry whose length equals dddLength, falling back to 0. After the loop it always calls lengthCB.setSelectedIndex(select). If dlist[index] is empty, the box has no items, and selecting index 0 throws. I will guard that call so it runs only when getItemCount() is above zero. The saved-config setOp afterwards probably finds nothing to match in an empty box, but that still needs a look.

The later method that works with tldCB, lengthCB and totalF reads lengthCB.getSelectedIndex(). With an empty box that is -1, and it is then used to index dlist. I will return early when ilen is negative, which covers every path to an empty selection, not just this one. A test should switch to a TLD with no entries, in both the normal and excluded lists, and confirm nothing throws and the box stays empty.